Each test package (demand, shop, login, setting, order, personal center) keeps its own copy of a "start a screen" helper that only forwards to TestEnv.start. This duplicates code and adds an indirection for no benefit. The tests should start screens through one shared entry point.

DemandScreens has a start(cls, intent) that just returns TestEnv.start(cls, intent). The other screen-helper classes carry the same wrapper, and several also carry a class-only overload that builds an Intent from RuntimeEnvironment.getApplication(). Removing only the per-package wrappers would push every caller of the class-only overloads to build that Intent by hand. So I'm giving TestEnv a class-only start(cls) once, and then deleting every package copy. In DemandScreens that also leaves the Intent and TestEnv imports and a stray blank import line unused, so they go, and the class comment stops claiming it starts screens.

Internal callers change too. Screens and OrderScreens call their own start when following a started intent, so those calls go straight to TestEnv.start. Test classes such as ShopListTest switch to TestEnv.start, and WidgetsTest, which already used TestEnv.start, moves to its class-only form. Demand tests that used DemandScreens.start still need a look and must be switched as well. Behavior should not change, because each wrapper only forwarded. Compiling the test sources and keeping the existing tests passing is enough to confirm that.